Many player activities repeat the same inline rule for "current repeat mode, or OFF if there is none", and the copies have drifted. Some check only for a missing playlist and not a missing repeat mode, so a switch on the result can fail. I want one shared rule so every screen treats a missing playlist or mode as OFF.

In this activity I have three copies of the same ternary: "playlist not null and its repeatMode not null, else RepeatMode.OFF". Two sit in the handlers that carry the current repeat mode over to the playlist from Radio112565_PlaylistManager.getCurrentPlaylist(). The third feeds the switch in the indicator_repeat click handler. These copies are already complete, so behaviour here stays the same. Elsewhere it differs. In Radio112562 and Radio77450 only the playlist is null-checked before a switch, so a playlist whose repeatMode is null would reach the switch as null and throw.

I am putting the rule in a static method on Playlist, not an instance method, because the main case is a null playlist and an instance call could not handle that. A private helper in each activity, like the existing getRepeatMode or currentRepeatMode, would just keep the duplication, so those helpers now delegate to the shared method. Every activity with a copy has to switch over, including the ones not open right now. A test should pin three cases: a null playlist gives OFF, a playlist with a null repeatMode gives OFF, and a set mode comes back unchanged.